SearchDeviceAdapter points at its layout, click target and spacing dimension through short, meaningless resource names. These names hide what each resource is and make the adapter hard to maintain. The adapter should refer to them by descriptive names that say what each one is, with behavior unchanged.

SearchDeviceAdapter inflates R.layout.G and registers R.id.z1 as a child-click view. It also reads dimen.x once, truncates it to whole pixels, and keeps it in dp_6. The binding already in use is SearchNewDeviceItemBinding, which tells me the layout is search_new_device_item. The click target is the same toOpenBtn that PermissionAdapter uses. The dimension is the gap between search items, so I'm naming it search_device_item_gap. I'm only changing which resource each reference points to. A rename is clearer than commenting every opaque ID, and it matches how the neighbouring adapters are being cleaned up. The way dp_6 is computed and how child clicks are wired stay the same.

The resource definitions have to be renamed to match. That means the layout file name, the toOpenBtn id inside it, and the dimen entry in the resources module. Every other reference to the old names probably needs a look too, or the build breaks. A test should check three things. The item still binds through SearchNewDeviceItemBinding, a tap on toOpenBtn still reaches the child-click listener, and the gap still resolves to the same pixel value.